The byte-string setters for the code and description fields of RateIdentifierOption store their value through a `Utf8Decoder.decode(value, value)` helper whose behaviour is unclear. They should instead follow standard protobuf-lite message behaviour: reject bytes that are not valid UTF-8 and store the UTF-8 decoded string. This keeps the message consistent with the others being brought back to standard form.

Today setCodeBytes and setDescriptionBytes assign code_ and description_ from Utf8Decoder.decode(value, value). That helper comes from a `utf8` package. Related messages import a helper with the same name from other packages (`util`, `encoding`). Passing the same ByteString twice is odd, and it is unclear whether any UTF-8 validation happens at all. The standard lite pattern is to call the inherited checkByteStringIsUtf8(value) and then value.toStringUtf8(). Using that makes malformed input throw instead of being stored silently, and it lets me drop the utf8.Utf8Decoder import from this file.

I am making the same change in MarketDescription, IceBlockOboEntity, IceBlockEntitySettings and UpdateProductDefinition, so all the setters behave the same way. Once nothing references the Utf8Decoder variants, they can probably be removed, but their other users still need a look first. A test should check that valid UTF-8 bytes round-trip through getCode and getDescription, and that invalid bytes cause checkByteStringIsUtf8 to throw.